When the support library no longer has the private "mShiftingMode" field on the bottom navigation menu view, removing shift mode fails. The helper then also skips forcing labels on every item. Labels should always be forced on, even if clearing the shifting flag cannot be done.

Today removeShiftMode casts the first child to the menu view and then does everything in one try block: the reflective lookup and write of "mShiftingMode", then the loop that forces labels on each BottomNavigationItemView. If the field lookup throws, for example because the support library renamed or removed the field, control jumps straight past the loop. The label forcing is then lost along with the flag. The two steps are independent, so one failing shouldn't cancel the other.

I'll end the first try right after the field access is restored, with a catch that swallows the exception. The loop then gets its own try. I prefer two blocks over reordering the loop ahead of the reflection because it keeps the intended order and still isolates each failure. The Javadoc has to say that labels are forced regardless. A cast failure on the first child still happens before either try, which is unchanged. A test should simulate a missing field and check that every item still has labels forced on.